The order raffle dialog screen still depends on the old base activity and the old link-opening helper. Both are being retired across the app, so this screen has to move to the current base activity and the current URL-opening entry point. Tapping the raffle image must still open the raffle link and log the same tracking event.

Today BGOrderRaffleDialogActivity extends BaseActivity from the old base package. Its raffle click handler passes the "raffleUrl" intent extra to OpenUrlHelper.openUrl and then records the "点击抽奖弹窗" event through EventTracker. Other screens that move off BaseActivity, such as the wallet redeem dialog, the canceled-order screen and the withdraw-success screen, now extend LoadingActivity. So the likely reason for the change is that the old base class and helper are going away, not that the raffle behaviour needs fixing. I'll switch the superclass to LoadingActivity and call UrlOpener.open with the same arguments. I won't route the link through some local intent instead, so the shared opener stays the one place that knows how URLs are handled.

The comment says opening the link leaves this dialog in place underneath, so I must not add a finish() call. I should also check that LoadingActivity provides whatever lifecycle hooks this screen uses from BaseActivity, and that UrlOpener.open treats a null or empty URL the way the old helper did. A test should confirm that a tap opens the extra's URL, fires the same tracking event, and leaves the activity running.